The notification receiver builds its notification through a wrapper class, AppNotification, that sits in the `unnamed` package. We want it to use the standard Android support-library notification builder instead. That keeps notification building on a maintained, well-documented API and drops our reliance on the local wrapper.

Right now onNotificationReceiver builds a PendingIntent-backed notification with AppNotification.Builder. That class comes from the `unnamed` package, and its name is unclear. After the builder is constructed, the receiver chains further calls onto it. NotificationCompat.Builder from android.support.v4.app has the usual methods: setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel. So the simplest step is to construct that builder directly with the same Context argument, swap the import, and leave the rest of the method alone. The single-argument constructor is deprecated in newer support libraries, but it matches how the wrapper is called today and needs no channel id.

I still need to check that every method the receiver calls on the builder exists with the same signature on NotificationCompat.Builder. I also need to confirm the support-v4 dependency is in the build. If AppNotification has other users, they may need the same change before the class can go. PrefUtils stays. A test should check that the built notification still has the expected title, icon and content intent, and that tapping it opens MainActivity with the CLEAR_TOP and SINGLE_TOP flags.